The profile presenter calls its reactive chains through short one-letter methods such as s, t, j, p, r, n, h and B. These names do not match the public io.reactivex operators, so the chains are hard to read and probably do not build against the library. The login result handling also reads a type field on LoginRequest where the model probably exposes status. I want the presenter to use the standard operator names and the right field, so the verification, emergency-phone and reCAPTCHA flows can be read, built and reviewed like the rest of the codebase.

The presenter has three chains that use the unclear short names. The login result consumer switches on result.type.ordinal() and then builds a child verification step with .s(CompletableMapper.INSTANCE). The emergency-phone save runs updateProfile(props).t().j(...).p(...).r(). The reCAPTCHA path calls verifyPhone(...).n(...).j(...).h() and then subscribes with .B(resultConsumer). The surrounding types already tell me what each call has to produce. createChild must yield something that maps to a Completable. The phone update ends in a disposable stored in verificationSubscription. The reCAPTCHA request is a Maybe that is both subscribed and returned.

I will map each call to the io.reactivex operator that fits its position and the helper passed to it. The child step uses flatMapCompletable. The phone update becomes ignoreElement, then doFinally with EmergencyPhoneSavedConsumer, then onErrorComplete with EmergencyPhoneErrorFilter, then subscribe. The reCAPTCHA chain becomes doOnSubscribe, doFinally and cache, and subscribe replaces B. The switch reads result.status instead of result.type.

I am choosing real operators over keeping the short names behind a local wrapper or alias. A wrapper would keep the opaque call sites and hide which operator actually runs. Several helper class names, such as VerificationResultMapper passed to doOnSubscribe and a "Consumer" passed to doFinally, do not obviously fit the functional interface each operator expects. I still need to check those classes implement Consumer or Action as required, or compilation will fail.

There are a few edge cases. cache() matters because the request is subscribed here and also returned to the caller. The cache should keep verifyPhone from running twice, while doFinally runs once per subscription. The switch depends on enum ordinals, so the cases 1 and onward assume the order of the status enum; that order needs a look. The same renaming runs through other presenters and SessionManager, and it includes the authResponses callbacks moving to onSuccess, onError and onComplete. A test should pin down a few behaviours. Saving an emergency phone should fire the saved callback after both success and failure. A filtered error should complete quietly. The reCAPTCHA verification should hit the service only once. Each login status should route to the verification step as before.